The message handlers hard-code the 12-byte message header length as a bare literal when they compute payload lengths. If the header size changes, every handler would silently misread names, file chunks and AI results. The header length should come from one shared definition.

In this user handler, the guest-info and guest-rename cases work out the name length as header.getSize() minus 12 minus the fixed fields: 8 bytes of id and power for guest info, 4 bytes of id for rename. The 12 is the message header length, written inline. The file-transfer and AI-assistant handlers do the same thing, and the AI one keeps a local headerLen=12. I want every handler to subtract MsgHeader.HEADER_SIZE instead. A constant on the header class itself is the natural owner, better than copying a local variable into each handler. That constant probably still needs adding to MsgHeader if it is not there yet.

The arithmetic stays the same, so nothing changes at runtime while the constant is 12. The edge cases carry over unchanged. A size too small still gives a negative length, which the String constructor rejects. I should also grep for other bare 12s tied to the header. A test should check that the name parsed for a known size matches exactly, both before and after the change.